The click listener classes, NoThanksClickListener among them, carry clutter that hides what they do. There is a stray "OnClickListener implementation" comment splitting the class header, explicit super() calls, and throwaway locals. Tidy them so each handler reads plainly while keeping exactly the same behavior.

NoThanksClickListener declares its class header across three lines, with a comment between the class name and the implements clause. Its constructor calls super() explicitly, which Java already does implicitly. onClick puts an empty string in a local, str, only to pass it to VpnCfgManager.INSTANCE.logEvent("click_no_thanks", ...). None of this changes behavior; it just makes a very small handler harder to scan. The same pattern shows up in DismissClickListener, TaskItemClickListener, TaskRewardClickListener, TaskUrlClickListener and ExitAppClickListener, so I am cleaning them all up the same way.

Inside the handler the order has to stay the same: log the event, call rewardHandler.removeMessages(0), then dismiss watchVideoDialog. So I only inline the empty string, join the header onto one line and drop the explicit super(). A test should check that clicking still logs "click_no_thanks" with an empty argument, clears what-0 messages from rewardHandler, and dismisses the dialog.